The session tests only check the happy path of logging out from the account screen. Nothing checks what happens when the user confirms logout while the backend is unreachable. The app should then report "Logout failed, please try again" in a snackbar and keep the account on the device. We want a regression test for this, so that an offline logout never silently wipes the session.

Right now `logoutFromTheAccountScreenClearsTheSessionAndShowsTheLogin` does everything inline. It signs in a new user, skips the setup wizard and lands on the dashboard. It opens the account entry through the navigation view, clicks `logoutParent` and confirms with `pressOk`. After that it asserts that the login screen shows, that no accounts remain, and that the sid and chat client are cleared. A no-network case would need that same long setup. So I'll pull the setup into a private helper that takes an offline flag and returns the dashboard activity. The flag sets `backend.offline` just before the confirmation, so sign-in and navigation still run online and only the logout request itself hits a dead backend. The existing test then becomes a call with false followed by its unchanged assertions.

The new test calls the helper with true. It asserts that the snackbar text "Logout failed, please try again" appears and that `AccountManager` still holds exactly one account. I wrap the body in try/finally to reset `backend.offline`, because the backend fixture probably outlives a single test and a failing assertion must not leave later tests offline. Whether the app actually shows that snackbar today still needs a look in the logout code. If it doesn't, this test exposes that.